The event-building and event-logging code gives its parameters misleading names. buildEventJson takes title, uid, guid and label, and logEvent calls the event name guid. The values actually passed are a log tag, a message, the caller location and optional details such as a stack trace or JSON text. Rename the parameters and fix the Javadoc so callers know what to pass. Behaviour must not change.

Today buildEventJson puts its first three arguments into the JSON object under fixed keys. It adds the fourth only when TextUtils.isEmpty says it is non-empty, then merges params if present. The Javadoc describes the arguments only as "First/Second/Third event value" and "Optional value", and the names title/uid/guid/label fit neither the Javadoc nor the call site. The tracker passes a tag, a message, a caller and details. Its dedup key is built from the caller and the message, which shows those are the meaningful pieces. logEvent names the event-name argument guid, which reads like an identifier. I'll rename to tag, message, caller, details and name, and rewrite the Javadoc: details is optional, a stack trace or a JSON text.

This is a rename only. I keep the JSON keys, their order and the empty check on details as they are. The encoded key strings stay untouched, so the emitted JSON is identical. The tracker's trackEvent and recordEvent get the same names (data and force included) so both files agree. Java call sites depend on position, not name, so nothing else should break, though any other callers probably deserve a look for argument order. A test should check that buildEventJson still leaves out the details key for null or empty input and includes it otherwise, and that params are merged.